Two things go wrong with pads that belong to the same component, and with cropping. Deleting one pad of a multi-pad component, either directly or by cropping it out, deletes the whole component row, so the pads that stay lose their component. Cropping also moves the kept pads to the wrong place when the two photos are loaded at different sizes. The component should be removed only together with its last pad. Kept pads should stay at the same place on the board after a crop, whatever size each photo has.

There are two places that delete pads: the crop routine, for pads outside the selection, and the delete-selected routine. Both run the same pair of statements. The first deletes from comps the row whose id is the comp_id of the pad. The second deletes the pad. The order matters because the subquery finds comp_id through the pad row. Nothing checks whether another pad still points at that component. Several pads can share one comp_id, for example R1-1 and R1-2 under R1, so removing one pad leaves its sibling pointing at a component that no longer exists.

In both places I guard the component delete with a count of the pads that have the same comp_id as the pad about to go. The component goes only when that count is exactly one, meaning this is its last pad. The pad delete itself stays unconditional and keeps its place after the component delete, so the subquery still finds the row. I use ExecQuerySingleResult2 with the id as a parameter and compare the result with "1". If a pad has no comp_id, the count does not come out as one, so the guard skips a component delete that would have matched nothing anyway. I apply the same rule on the pad page and on the main page so the two paths cannot drift apart.

The crop bug is a mismatch of images. _oldsize is rebuilt from the second image: x is _img2.getWidth() times the crop fraction, and the height and size fields are probably built the same way from _img2. The conversion that follows multiplies each stored fraction by _img1's width or height, then subtracts _oldsize.x or _oldsize.y and divides by _oldsize.w or _oldsize.h. When the photos share a size this happens to work. When they differ, which the limited mode can cause, the pad shifts.

I could rebuild _oldsize from _img1 instead. I switch the multiplication to _img2 because the existing comment already says _oldsize keeps its values for this conversion. With one image on both sides the width cancels out: (fraction·W − origin·W) / (size·W) is simply (fraction − origin) / size, independent of either photo's pixel size. That is exactly what the pads need, since they are stored as fractions shared by both sides. I update the comments to say so.

The crop rectangle itself and the picture cutting stay as they are. Only the pad coordinates and the component cleanup change. Other code that deletes pads or components probably needs the same last-pad rule, and I should look for it.

The tests should set up one component shared by two pads. Deleting one pad must leave the component joined to the remaining pad. Deleting the second pad must remove the component. For the crop, I select 0.2 to 0.5 horizontally with the photos at different sizes. A kept pad starting at 0.3 must then land at (0.3 − 0.2) / 0.3 rather than at a value scaled by the ratio of the photo sizes. The pad cut by the crop must not take the shared component with it.